When registration goes wrong, the screen can hang. If the server returns nothing, the reply cannot be parsed, or the request throws, the loading dialog stays up and the user gets no message. When the server rejects a registration, its own reason is often never shown, because the failure reply carries no user info and the code stops before it reaches the message. Every failed registration should close the dialog and show a toast: the server's text when there is one, otherwise 注册失败. Separately, checking "show password" should keep the field a normal text field while revealing the characters.

The background thread in the registration flow posts to myHandler only when the reply is non-empty and parses. A null or empty resultJson falls through with no message. The JSONException and Exception handlers only log, so the loading dialog is never dismissed. The parsing also calls obj0.getJSONObject("uInfo") on every reply. A rejection reply probably has no uInfo, so it throws, and the server's msg never reaches the FAILURE branch. The FAILURE case in the handler reads msg.getData().getString("msg"), so any bare message comes out as null text.

I read uInfo only when status is 1, the value I take to mean success (the login screen uses the same check). Otherwise I use an empty JSONObject, so the opt calls return defaults and the existing else branch can post the server's msg. The empty-reply path and both catch blocks send FAILURE as an empty message. In the handler I use the two-argument getString with 注册失败 as the fallback. That keeps one toast path instead of building a bundle at every send site. The two-argument getString appeared in a later Android API, so the project's minimum SDK still needs a look. A success reply that lacks uInfo still throws, and it now ends in FAILURE with the fallback text, which is acceptable. The login screen gets the same treatment with 登录失败.

For the eye checkbox, setInputType(0x0090) sets only the visible-password variation with no input class. The field then probably stops behaving as text. I use 0x0091, which adds TYPE_CLASS_TEXT, and the cursor still moves to the end. Tests should check four things. An empty reply, malformed JSON and a thrown request each dismiss the dialog and toast 注册失败. A status-not-1 reply without uInfo toasts the server's msg. A success reply still saves and proceeds. Toggling visibility keeps a text keyboard.